This job wrapper, which shows up in scripts as a "Promise" value, still compiles against Kotlin's runtime and kotlinx.coroutines types: continuation impl, job, context, the two-argument function type and the intrinsics helper. The neighbouring value and context classes already use the project's own equivalents. Because of this mismatch the wrapper's overrides no longer line up with the interfaces it implements. It should use the same in-project types as its neighbours. Its behaviour must stay the same: delegate to the wrapped job, and fail with an uninitialized error naming "Promise" when the pipeline is missing.

Right now JobWrapper imports ContinuationImpl, Job, Intrinsics, Function2 and CoroutineContext. Its overrides of fold, minusKey, plus, next2 and x0 use those types in their signatures. next2 looks up the pipeline through StateRegistry.getState(store).pipeline. When that pipeline is null it calls Intrinsics.throwUninitializedPropertyAccessException("Promise") and then throws null as a backstop. The other classes in this group (Symbol, ErrorDispatcher, ThreadLocalElement, SuspendedBlockInvoker) have moved to ExecutionContext2, SuspendContinuation67, ObjectsUtil and similar in-project types. So this file's @Override methods probably no longer match what SchemaNode, ValueHolder17 and etl declare.

I am doing a straight type swap rather than keeping the Kotlin types behind adapters. The wrapper only delegates to job, so adding a conversion layer would bring in behaviour that nothing needs. CoroutineContext becomes ExecutionContext2 in minusKey and plus. ContinuationImpl becomes SuspendContinuation67 in next2, matching Symbol. Job becomes JobHandle in x0. The intrinsics call becomes ObjectsUtil.throwUninitialized, still with "Promise". For fold, the operation type becomes prh. That name is unclear, and ErrorDispatcher uses PairFunction in the same position, so I still need to check that prh is what etl actually declares. The plain kotlin.coroutines.Continuation import stays.

The edge cases stay as they are. The getClass() null checks on the arguments still throw on null, and the throw null after the uninitialized helper still prevents fall-through. I also need to check that the job field's own fold, minusKey, plus and x0 accept the new parameter types. Tests should confirm that everything compiles. They should also confirm that next2 with no pipeline raises the uninitialized error for "Promise", and that fold, minusKey, plus and x0 return exactly what the wrapped job returns.